On the disclose home list, loading more that returns an empty page wipes out everything already shown. The user then looks at a blank list. An empty later page should leave the loaded items in place and only stop further load-more. An empty first page should still clear the list.

Today, when the reply has no data, `DiscloseHomeFragment` calls `clearData()` without any condition. It then sets `setNoMoreData(true)` on the `SmartRefreshLayout`. The comment says the clearing happens on purpose "even while loading more". That is the bug: a load-more that comes back empty throws away the pages the user has already scrolled through. Clearing only makes sense on a fresh load, where an empty reply really means an empty list. So I will guard the clear with `mPageIndex == CommConstants.PAGE_START` and keep `setNoMoreData(true)` in both cases. I will also reword the comment to match. This is simpler than carrying a separate refresh/load-more flag, since the page index already tells the two apart. I should probably check that `mPageIndex` is still at the requested page when the callback runs, and not already advanced.

The `NoSpaceTextView` import also moves to its new package, so the class has to exist there. A test should cover three cases. An empty reply on the first page leaves the list empty with no more data. An empty reply on a later page keeps the earlier items and sets no-more-data. A non-empty reply still behaves as before.